Throughout the activities, Toast messages pass their display duration as the bare integers 0 and 1 instead of the duration constants Android provides. Lint flags this, and a reader can't easily tell a short toast from a long one. Every toast should use the named short or long duration. Behaviour must not change: messages that show briefly today still show briefly, and the "no network" warnings still stay up longer.

In this activity, the toasts for an empty input, a successful edit and a failed request all pass 0 as the duration to Toast.makeText. The no-network warning in the click handler passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android marks the duration parameter as an annotated int, which is why lint complains about the raw values. So the fix is a one-for-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the current durations exactly, and the no-network message stays long while the rest stay short. I'm not adding a shared toast helper here, even though the same calls repeat across many activities. That would be a bigger refactor and would add behaviour this cleanup doesn't need.

The same pattern appears in the other activities: DiscountDetails_Activity, Cooperate_Activity, FeedBack_Activity, MyBalance_Activity and others. The mapping has to be applied the same way everywhere, and I should probably search the project for any remaining makeText calls with a numeric third argument. This has no real logic to unit-test. A lint run should report no wrong-constant warnings for Toast durations. A quick manual check should confirm the no-network warning still stays up longer than the success and failure messages.